The password reset link emailed from the forgot-password page is built from the URL of the incoming request, so its host follows whatever Host header the client sent. It should use the portal address configured for the deployment, and tests need to exercise this.

The controller currently builds the reset link from request.getRequestURL(), which includes the client-supplied host. I want it to combine the configured portal URL with request.getRequestURI() and keep the existing rewrite of /forgotpassword to /resetpassword. The shared FacesMock already stubs getServletPath, getContextPath (as empty), and getRequestURL (as "http://localhost" plus servletPath). It does not stub getRequestURI, so the Mockito mock probably returns null there, and the link would contain the text "null".

I'll stub getRequestURI with thenAnswer returning servletPath, so it reads the field on each call the same way the getServletPath and getRequestURL stubs do. Tests often set faces.servletPath after the mock is built. Because the context path is empty, servletPath is the correct URI and stays consistent with getRequestURL. The stub must be lenient, because most tests never call it. A controller test should set a servletPath that ends in /forgotpassword, configure a portal URL, and check that the link starts with that address, points at /resetpassword, and carries the token parameter.